The folder-creation action uses accessors that the reworked FoldersViewModel and its collaborators no longer provide. These include remoteSource.api(), SourceLookup.source.siteId, the short calls on tabCounts and eventChannel, and dataCache.folderStore. Creating a folder should compile against the current API again. Its error callback should receive a ready-to-show toast instead of a raw exception, so that callers can display the server's message directly.

Today folderLoadAction calls remoteSource.api().createFolder with SourceLookup.source.siteId. It appends the folder to folders.value only when that value is an ArrayList, updates tabCounts through an unclear d() accessor, and saves through dataCache.folderStore. It then sends CreateFolderEvent via eventChannel.z, and on an ApiException it hands the whole Throwable to onError on the main dispatcher. The view model now exposes tabCounts as PendingLiveData and folders as a MutableStateFlow of a nullable list. Sibling actions such as folderMoveAction already use remoteSource.pageApi, SourceLookup.defaultSource.apiSlug, dataCache.saveFolders, tabCounts.value and eventChannel.send. So the plan is to move this file onto the same calls instead of adding adapters back.

I'm also changing onError to take a Toast, passing e.toast. This matches the move and batch-delete actions, which already send e.toast. Non-API failures are still only printed. The order stays the same: onSuccess runs, then the folders are saved and addTab is called, then the event is sent. Callers of folderLoadAction have to be updated for the new callback type; that probably means the folder-creation dialog and still needs a look. A test should check that a successful create adds the tab count entry and sends CreateFolderEvent, and that an ApiException reaches onError as its toast.